When a page loaded in the in-app web screens (the forgot-password page and the About page) raises a JavaScript alert, the alert is swallowed but never answered, so the page's script stays blocked waiting on it. Alerts should be acknowledged so page scripts keep running.

Right now the WebChromeClient in Web, and the one in WebFragment, override onJsAlert and just return true. Returning true tells the WebView that the app is handling the dialog itself, so no native alert is shown. But the app never calls confirm or cancel on the JsResult. The page's script therefore probably waits forever on a dialog nobody shows. The fix is to call result.confirm() before returning true. That keeps the current choice not to show a native dialog and still unblocks the script. Removing the override would bring back system dialogs, which these screens clearly chose to avoid.

In this test class I check the Web activity on the forgot-password page. I build a JsResult with a ResultReceiver that records completion. Then I call onJsAlert through the shadow's getWebChromeClient and assert two things: that it returns true, and that the receiver fired. The About screen probably gets its own matching test, since it probably hosts WebFragment.